The profile image screen gets its ProfileImagesViewModel through the app.navigation.ScopedViewModelProvider helper rather than the standard ViewModelProvider. The screen should resolve the view model the plain way, keyed by its Java class, and still cache it in the composer. That removes the screen's dependency on the navigation helper and matches how the settings screens are being moved.

Right now, inside the remembered block, ProfileImageScreensKt builds a KoinViewModelFactory for ProfileImagesViewModel and passes the KClass, a fresh ViewModelProvider over storeOwner and the composer to ScopedViewModelProvider.provideViewModel. I can't tell from the call alone what that helper does with the composer. Probably it stores the result as the remembered value, since the code after the group reads remembered and casts it to ViewModel. The settings screen is getting the same treatment, where ScopedViewModelProvider.get is replaced by a direct call.

I'll call ViewModelProvider(storeOwner, factory).get on the Java class, which I get from JvmClassMappingKt.getJavaClass(viewModelClass). Then I'll call restartComposer.updateRememberedValue myself so the group stays balanced and the cache survives recomposition. If I skipped that update, the view model would be resolved again on every recomposition. The provider lookup would probably still hand back the same instance from the store, but the remember slot would stay empty. I'll drop the now-unused import and add JvmClassMappingKt. A test should check that repeated recompositions return the same ProfileImagesViewModel instance, and that a new instance comes only when invalid is true.